Network calls across the app reach the backend through several different entry points on the API client, and the response helpers and callback hooks are named inconsistently. The result is that callers are hard to read and hard to keep in step. The safe region management screen should use the same client entry points and naming as the rest of the locator features, with no change in behaviour.

Right now the safe region screen gets its service through ApiClient.getInstance(). It does this for getSafeRegions, updateLocatorSafeRegions and deleteSafeRegion, and it parses the payload with ApiClient.parseResponse. Other screens reach the service in their own ways. Some use getService(), some use getApiService() and some use getApi(). That is the root of the mess: nothing says which service owns which endpoint. The client is moving to per-domain accessors. These are locatorService() for locator and safe region endpoints, shareService() and nutService() for the other domains, plus parseJson and params as the helpers. This screen's calls are all locator-domain, so they go through locatorService(). It would be possible to leave a deprecated getInstance() alias in place. I would rather move every caller, so the old names can go once all callers are converted.

The logic stays the same. The null check on the parsed JSON and the parsing of the "data" field through LocatorParser.parseSafeRegions are unchanged, as are the schedulers on the Rx path. Elsewhere ApiCallback's onError becomes onFailure. The callbacks in this file still need a look to see whether they override that method, because if they do they must be renamed or they will not compile. A test should check that loading, updating and deleting regions still hit the same endpoints and still leave the region list unchanged when the response does not parse.